The composable helpers for the capture screen, such as the expandable card section, the screenshot preview section and the shared colours, live under a class name that describes loading state, not screenshot UI. Callers should reach them under a name that reflects what they are, so the code reads clearly.

In its two branches, CardSectionLambda calls LoadingStateController.ExpandableSection and LoadingStateController.ScreenshotPreviewSection. It passes the same preset or captureHistoryEntity, the flag, the toggle or repository argument, the composer, and change bits of t0.p_2.y(1). The ScreenshotPreviewSection these composables belong with is declared on ScreenshotComposables, which now takes a CaptureHistoryEntity. So I point both calls at ScreenshotComposables and keep the argument order and change bits exactly as they are. I don't add a forwarding shim on the old class, because that would leave two names for one function.

Other callers need the same switch. RunCardContent reads LoadingStateController.colorSecondary and colorWarning, which become ScreenshotComposables.colorMuted and colorWarning. In the same pass, several lambda classes get names that say what they do. A test should confirm the card still expands and toggles, and that the preview section still keys its remembered state on the entity's localId.